In CoverFlow, the fields named screenWidth and screenHeight do not hold screen dimensions. They hold the width and height scale factors from ScreenHelper. The names mislead anyone reading the layout-scaling code. They should describe what the values actually are, with no change in behaviour.

In CoverFlow, the layout setup assigns ScreenHelper.getWidthScale() and getHeightScale() to fields called screenWidth and screenHeight. It then passes them to ViewScaler.scaleView along with rootLayout. The comment right above the assignment already calls them scale factors relative to the base layout size. A reader who sees "screenWidth" would expect pixels and could easily misuse the field, for example by multiplying a dimension by it twice. I'll rename the fields to widthScale and heightScale. That matches the getters they come from and the scaleWidth/scaleHeight parameters ViewScaler uses.

This is a pure rename, so the values and the scaleView call stay exactly the same. MusicPlayer has the same misleading pair in initScaledLayout, so I'll rename those too for consistency. In ViewScaler, the cBtn and restWidth/restHeight locals are similarly unclear. I'll rename them to textView and targetWidth/targetHeight and leave the loop logic alone. Within CoverFlow I still need to check for other uses of the old field names before compiling. No new test is needed beyond confirming that the scaled layouts render as before.